CalendarActivity defines its own swipe-back and status-bar hooks (onSwipeBackFinish, setStatusBarTransparent, restoreStatusBar), but they are not tied to the swipe-back callback contract the rest of the app is moving to. They need to be recognised as that contract's implementations. Otherwise the build breaks or the calendar screen's status bar misbehaves during swipe-to-close.

Today CalendarActivity declares onSwipeBackFinish, setStatusBarTransparent and restoreStatusBar as plain member functions. The first sets mSwipeBackFinish to true. The second calls adjustSystemStatusBar(null, 0) and then StatusBarUtil.setColor with mStatBarBgColor. The third reverses that with adjustSystemStatusBar(null, mStatBarBgColor) and StatusBarUtil.clearColor. The swipe-back callbacks are being renamed alongside: SwipeBackStatBarActivity now uses onSwipeBackFinish, onSwipeBackStart and onSwipeBackEnd. A supertype of CalendarActivity probably now declares members with these same signatures. Kotlin then rejects same-signature functions that lack override, and the framework could only reach these functions through that supertype anyway.

I mark all three as override and keep their bodies as they are. I could move CalendarActivity onto SwipeBackStatBarActivity instead, but it extends SuperActivity and implements SwitchTab.TabChangeListener among others, so changing its base class is a wider move. I still need to check which interface declares setStatusBarTransparent and restoreStatusBar, and whether the class header has to list it. A test should check three things: a swipe start leaves the status bar colour applied, a swipe end clears it, and a completed swipe sets mSwipeBackFinish.